When the heating target temperature is changed with the plus or minus buttons, the value sent to the gas boiler after the one-second pause is whatever the target-temperature text shows when the send happens, not the value from the last tap. If that text changes in the meantime, the boiler gets a different temperature than the user picked. Also, tapping plus while the shown target is below the device's minimum produces a target under the minimum. The sent value should always be the last chosen one, and plus should never go below the minimum.

Today each plus or minus tap computes a new target, and a plus tap calls the debounce routine only when the new target is not above `getMaxIndoorTargetTemp()`. That routine removes any pending `MSG_TEMP_CHANGE` and posts an empty message delayed by 1000 ms. When the message fires, `handleMessage` reads `mTvIndoorTargetTemp` again and sends that text through `execCaiNuanTemp`. So the value that was computed at click time is dropped, and the send depends on what the view holds a second later. Anything that rewrites the text in that window, probably a status refresh from the device, changes what gets sent. That undercuts the point of debouncing, which is to send the last value the user chose.

My fix is to put the target into the message. I'll post it with `obtainMessage(MSG_TEMP_CHANGE, targetTemp, 0)`, and the handler will send `String.valueOf(msg.arg1)`. The value is an int, so `arg1` is enough and I don't need an object payload. The remove-then-post logic stays, so the last tap still wins. The handler's docs and comments need updating to match. The result callback still passes `mTempAdd`'s id for both directions, and I'm leaving that alone.

For plus, the new value is the parsed text plus one. If the text shows something below `getMinIndoorTargetTemp()`, that value can still be under the minimum. I'll clamp it up to the minimum before `targetTempViewChange` and before the existing check against `getMaxIndoorTargetTemp()`. The minus path's bounds handling still needs a look. A test should tap several times quickly, change the text view before the delay ends, and check that the sent value equals the last tap's value. It should also check that plus from a below-minimum display sends exactly the minimum.